The cost-in-currency DTO keyed by economic index hardcodes the number 16 as the decimal scale in every calculation. This covers accumulating the average, replacement, last-purchase and fiscal values, multiplying and dividing them, adding and subtracting two DTOs, and computing differences. The scale should come from the integrated-cost module's shared rounding setting. Then all cost code uses one consistent precision, and it can be changed in one place. Scattered literals can drift apart and produce small mismatches between cost figures. Calculated results must stay the same.

Today every arithmetic path in CustoMoedaDTOIdx passes a bare 16 to DecimalUtil. The add methods addValorCustoMedio, addValorPrecoReposicao, addValorUltimaCompra and addValorFiscal call somar with 16 as the trailing argument. The multiply method calls multiplicar with 16 on each of the four values per IndiceEconomico, and the divide branch calls dividir the same way. somaValores and subtraiValores use the overloads that take the scale first, and getDiferenca calls subtrair with the scale last. That comes to more than twenty occurrences of the same magic number in one class.

The problem is not a wrong result. It is that the precision policy is implicit and repeated. If the cost module's rounding is ever adjusted, this DTO keeps using its own 16 unless someone finds every literal, and a missed one silently gives a different scale for one value type or one operation. The integrated-cost package probably already has a constants holder, CustoIntegradoConstants, with a decimal-rounding entry, ARREDONDAMENTO_DECIMAL, that the other cost classes use. I still need to confirm it exists, that it is an int accepted by both the leading-scale and trailing-scale DecimalUtil overloads, and that its value is 16, so behaviour here does not change.

I reference that shared constant rather than adding a private static final field in this class. A local field would remove the repetition but keep a second source of truth for the same policy, which is the drift this task is meant to prevent. I also leave the DecimalUtil method signatures alone. The choice is only which number is passed, not how rounding works, so this class gets the import and each call site uses the constant. I do not reorganise the methods themselves.

Some things stay as they are. In somaValores and subtraiValores the result still goes through doubleValue and back into a BigDecimal, as the existing comment notes, so those two methods keep double precision whatever scale is passed. Changing that would alter results and deserves its own look rather than being folded into this cleanup. The multiply and divide methods also still build their operand with new BigDecimal from a double, and the branch before the divide handles the special divisor case; neither is touched. The loops still iterate over valorCustoMedio's key set, so an index present only in another map behaves as before.

Nothing else has to change in this file beyond the import and the call sites. Other DTOs or services in the cost package may still carry their own literal 16. That needs a separate search, since consistency across the module is the point, but it is outside what this class does.

A test should pin down that results are identical at the shared scale. Accumulate a few values with many fractional digits through the add methods and check the sums keep the expected scale. Multiply and divide by a non-trivial factor, such as one producing a repeating decimal, and compare against a DecimalUtil call made with the constant. Check that getDiferenca stays fully in BigDecimal while somaValores and subtraiValores reflect the double round-trip. If the constant is later changed, these tests show every operation in the class following it together.